In the annual check detail dialog, after attachments are reloaded for an application in state -1, 7 or 8, the table layout is rebuilt only when the attachment button becomes disabled. When the button becomes enabled again, the radio selection column does not come back. The table columns should follow the button state in both directions.

After querying attachments with queryAnnualCheckAttach, the code calls checkAttachButton and checkSubmitButton, which probably recompute attachbuttonflag from the list. It then calls changeColumn only if attachbuttonflag is false and applystate is "-1", "7" or "8". The comment says the table is rebuilt only when the radio column is no longer needed. So a change from false to true never restores the column. It also seems to call changeColumn again when the flag was already false, which may strip or rebuild a layout that is already correct.

I want to capture attachbuttonflag before checkAttachButton runs. Then changeColumn should run only when the flag actually changes, keeping the same applystate check. This covers both directions and skips redundant rebuilds. I still need to check whether changeColumn reads attachbuttonflag to decide which columns to build. If it toggles blindly, the transition check is what keeps it consistent. A test should cover state "7" going from no attachment to attachment, checking the radio column reappears, and going back, checking it disappears. It should also check that reloading with the flag unchanged leaves the columns as they are.